The learning-time record class still reaches its DAO through a different session accessor than the course, term and my-course index classes. It also calls DAO methods whose single-letter names (c, e, g, a, b) say nothing about what they do. All of these classes should reach the DAO session the same way and use the readable DAO API. Saving, loading by user and clearing by user must behave exactly as before. This matters because the persistence layer is being unified, and code that cannot be read invites mistakes in record submission.

Right now save() gets the GDLearnTimeRecordDao through getDaoSession() and calls dao.c(this) without checking for an existing row. loadAll(userId) calls loadAll() on the DAO when the userId is empty. Otherwise it filters with Properties.Uid.a(userId) and finishes with .b(). clear(userId) calls dao.g() for an empty userId. Otherwise it queries the same way and passes each matching row to dao.e. The short names are unclear on their own. How the sibling classes use them, together with what these methods are for, probably gives the mapping: c is insert, e is delete, g is deleteAll, a on a property is eq, and b ends a query as list.

The sibling persistence classes are moving to a single DAO-session entry point on DatabaseInstance, reached through getDatabaseHelper().getDaoSeesion(). They are also moving to insert, update, deleteAll, queryBuilder().where(...eq...) and list(). This class should follow suit. If it did not, it would probably be left on an accessor the rest of the code no longer uses. It would also be the one place where the terse names survive. I am keeping the misspelled getDaoSeesion as it is, because that is the name the other classes call. Renaming it is a separate, wider change.

I am translating one to one and leaving the logic alone. save() still inserts unconditionally and still returns true. The empty-userId case in both loadAll and clear still covers every row. Per-user clear still deletes row by row and does not switch to a bulk query delete. I am also updating the comments so they name insert and delete, not c and e. It is still worth checking that nothing else in the project calls getDaoSession() before anyone treats it as unused.

A test should save a couple of records for two users. It should check that loadAll with a userId returns only that user's rows and that loadAll with an empty id returns all of them. It should check that clear(userId) removes only that user's rows, leaving the other user's in place. Finally, clear with null or an empty string should leave the table empty.